The region picker test, and the other share screen tests, open their screens in a way a user never can. The picker is launched from a bare host activity with a callback, and the test only checks that callback. That proves nothing about how the app actually wires the picker in. The test should get to the picker the way a river chief does: from the main screen's work grid, through the rivers-and-chiefs list, by tapping its region title. It should then check that the choice reaches that list, both in the shown title and in the rivers it reloads.

Today the test logs in by password as "13800000001" and builds a plain `Activity` as host. It calls `AdRegionSelectorActivity.showAdRegionSelector` directly with a lambda that stores the result in a field, then asserts the adcd and name on that field after tapping 完成. The drill-down part is fine: it waits for 五华区 and checks the `findNextAdcd` request's adcd. The start and end are the weak parts. No real screen launches the picker, and no real screen consumes what it returns. A broken link between the rivers list and the picker would pass unnoticed.

The plan is to base `ShareScreenTest` on the app's own screen-test base, `GuardScreenTest`. That base already gives login, `startMain`, `tab`, `waitForText`, `clickText`, `waitUntil`, `nextStarted` and `startedClass`. With those in reach, the test drives the real path. It logs in as lihz, opens the 工作台 tab, and clicks 河长名录. It waits for the started intent and builds `RiversAndLeadersActivity` from it. Then it waits until `tv_ad_title` has text and clicks it. It asserts that the next started activity is `AdRegionSelectorActivity` and builds the picker from that intent.

I could keep the direct `showAdRegionSelector` call and just assert more. I prefer the user's own path, because the point is to cover the wiring the callback test skips.

There are a few edge cases. The region title fills in asynchronously, so I wait for it to be non-empty before clicking, or the click may hit an unready view. The follow-up reload is also asynchronous. So after 完成 I check the title text "五华区" right away, but for the request I wait until the last `getUserTreeHhmlInfoList` call carries adcd 530102000000000. I should probably double-check that this is the endpoint the rivers list actually uses.

Other share tests move with it. The settings and help tests reach their screens through helpers on the base: the settings tab of the main screen for the river chief, and the 更多 menu of the collection screen for the form filler. The settings expectations change with the account. The test should pin down three things: the picker is reached from the rivers list, the chosen name shows on that list, and the list refetches for the chosen adcd.